The share dialog class used by the detail screens is being renamed from ShareDialog to ShareListDialog. The doctor activity details screen still imports and constructs the old name, so it stops compiling and sharing breaks. It needs to use the renamed dialog, with sharing behaving as it does today.

The share handler in DoctorActivityDetailsActivity builds a ShareEntity from the entity's picture URL, doctor share URL, subtitle and title, tagged "information". It then opens a ShareDialog with ShareInfoProvider.getBaseList() and that entity through getSupportFragmentManager(). Because the dialog class now goes by ShareListDialog, both the import and the construction site refer to a type that is no longer there. I am only switching the reference. The constructor arguments and the show call stay exactly the same, since the rename probably leaves the dialog's signature unchanged. I am not adding an alias or a wrapper under the old name, because that would keep two names alive for one thing.

DiaryDetailsActivity already has the same two-line update. I should also search the project for any other ShareDialog references, including other screens, layouts or fragments. There is no new logic here, so the check is that the project compiles and that tapping share on this screen still opens the dialog with the base share list and the expected entity.